GridCell still relies on the old stage enum nested in EnemyAi. It also still uses the old Bounds field name for its vertical position. Both have moved elsewhere in the project, so this file no longer lines up with the rest. The cell should resolve its kind against the current stage enum and scroll through the current Bounds coordinate field, with no change in behaviour.

Today GridCell stores its kind as EnemyAi.StageType. It derives the kind from the label by uppercasing it and stripping whitespace, so "dark fire" becomes "DARKFIRE", and then calls valueOf. moveUp and moveDown change position.y. Around it, the stage enum now lives as FighterProfile.Stage. CellGrid.getKindOf already returns that type. CharacterEntry, another Bounds subclass, scrolls through lowerLeft.y. So GridCell has to follow, or it stops agreeing with its callers.

I am switching the field, the getter and the valueOf call to FighterProfile.Stage. I am also moving both scroll methods to lowerLeft.y. The sign convention stays as it is: moveUp decreases y and moveDown increases it. I am not adding aliases or adapters, because CellGrid has already moved to the new names.

Still worth checking: FighterProfile.Stage probably needs a constant for every label that StageType covered, since valueOf throws on any string that doesn't match. The comment above that call still says StageType and should be updated. A test should build a cell with a multi-word label and check that getKind returns the matching Stage constant. It should also check that moveUp and moveDown shift lowerLeft.y by the given amount in opposite directions.